The express native template test only checks that the first child of the rendered template has the same class as the one in the inflated layout. A template whose root has the wrong orientation (horizontal vs vertical) still passes. The test should catch orientation mismatches so that layout regressions fail.

In InnerNativeMgrTest, for each express type, the test takes the template as the first child of the express view. It inflates the expected layout named "tp_inner_layout_express_" plus the entry from layouts, and compares only the class of the two roots' first children. It then checks the title text and sets the view as the content. A template built with the right child types but the wrong root orientation would render a different arrangement and still pass. I want to compare the root's orientation as well.

I will cast both the expected root and the template to LinearLayout and assert that getOrientation matches. This depends on each express layout's root being a LinearLayout. That probably holds, but I should check the layout files, because otherwise the cast throws. A full tree comparison would be more thorough but brittle. Orientation is cheap and targets the likely mistake. The only other change is the LinearLayout import.